The mobile-cloud registration sender returns a hardcoded "9999" failure code when an exception occurs. The callback helper does the same. Failure codes should come from the shared error-type definitions so every place that reports failure stays consistent and can be maintained in one spot.

Right now SendMsg2Imac catches any exception during mobile-cloud registration. It logs "移动云注册失败" and builds a MsgResponse with the literal code "9999", the exception text prefixed with "移动云注册失败：" as the message, and null data. SendCallBackHelper has the same literal "9999" as its fallback returnCode. Its neighbouring branch already uses ErrorType.RPA_CONFIRM_STATUS_ERROR.getCode(), so the enum is the established home for these codes. The magic string is duplicated, and it could drift from whatever the enum considers a generic failure.

I'll import ErrorType and use ErrorType.FAIL.getCode() in both places. That assumes FAIL's code is "9999", which I still need to check so that callers comparing against that value keep behaving the same. The success path that passes through resp's errorCode is unaffected. A test should force the HTTP call to throw and assert that the returned code equals ErrorType.FAIL.getCode() and that the message still carries the prefix.